The redeem-stock observer in the shopping cart is out of step with the cart APIs it calls. It declares an untyped error callback, observes a nullable-product result, and calls cart and tracking members on the fragment that no longer match the current helpers. The observer needs to build and behave the same way as the sibling cart code again, so redeeming an in-stock product still adds it to the cart.

Today RedeemStockObserver is an Observer of ApiResult<Product?>, and its errorCallback is typed as (Any?, Any?, Any?). On success with stock_qty above zero, it builds a CartItem with quantity 1 and sends it through fragment.cartActionViewModel().updateCartItem, passing "slot", "cart_redeem" and fragment.trackingScreenName. The cart code around it, AdjustCartQtyTask for example, is moving to fragment.productActionsHelper.addToCart with fragment.generateScreenName(). This observer has to follow so both paths add items and report the screen name the same way.

I am switching the cart call to productActionsHelper.addToCart and the screen name to generateScreenName(). I am keeping the CartItem, the "slot" and "cart_redeem" labels, and the out-of-stock branch as they are. I am tightening the generic to ApiResult<Product>, which probably has to match the LiveData this observer is attached to; that still needs checking. I am also typing errorCallback as (Int, List<FieldError>, String), which brings in the FieldError import. The it.data?.also guard stays, so a null payload still does nothing. A test should show that an in-stock success adds exactly one unit with those labels, and that zero stock makes no cart call.